The cart test for submitting an order only exercises the plainest path. It adds one goods, confirms with a delivery time, and submits. Then it prints screen texts, saves screenshots to /tmp, and checks only that the cart is empty afterwards. Nothing confirms that the order reaching the server is correct.

The test should cover a realistic order instead: two different goods, a company invoice, and a recorded voice note. It should then check the saved order's amount, lines, invoice, voice length and voice bytes, and check what the result screen shows. Regressions in totals, invoice or voice upload would then fail the build.

The current submit test works as a debugging aid, not a check. It sets up a member, puts two of goods 1005 in the cart, sets an address, and opens ConfirmOrdersActivity through confirmWithTime. It then submits, dumping Screens.texts and shots of both screens along the way. Its one assertion is that cartRows() is empty. A wrong total, a dropped invoice or a missing voice note would all pass. I want to turn it into a test that pins down what the server stores, and rename it to say it covers the invoice and the voice note.

For the goods, I add a second line, one of 1024, beside the two of 1005. The expected order_amount is 39.10, which works out as 2 × 12.80 + 8.50 plus a shipping fee of 5 because the subtotal is below 49. I am inferring those unit prices from the backend data, so I need to confirm them against the fixture rather than trust my arithmetic. Checking that the goods array has two entries catches a confirm screen that sends only one ticked line.

For the invoice, I follow the real UI. I turn on invoice_switch_button, tap invoice_layout, and follow to InvoiceInfoActivity. There I choose company_invoice, type the company name into invoice_name, pick choose_type1, confirm, and come back. The confirm screen should show the name. The server's invoice object should carry that title, and its content should be "办公用品", which is probably what choose_type1 stands for. Typing the name with setText, rather than a type helper, is enough here.

The voice note is the awkward part. Under Robolectric the recorder will not produce a file. So I mark external storage as mounted with ShadowEnvironment and write a small AMR-looking file myself at SDcardTools.getSDPath() plus "/privevia/voice/voice.amr", creating the parent directories first. That is the path the app probably reads back after recording. Then I send ACTION_DOWN to voice_message_button, step the clock 3000 ms, and dispatch ACTION_UP through the activity. I send the release through the activity rather than the button because the app probably tracks the release at that level. If it turns out it does not, I should route the event to the button instead. After release, voice_player_layout must be shown and voice_time_length must read "4 ''". The app seems to count the held time up to four seconds, and the server's voice_time should agree with "4". The uploaded voice must decode back to exactly the file's bytes. I use Base64's MIME decoder because the app's encoder probably inserts line breaks, which the plain decoder would reject.

This needs new imports: Environment, SystemClock, MotionEvent, View, EditText, InvoiceInfoActivity, SDcardTools, ShadowEnvironment, File, Files and Base64. I should also check that assertArrayEquals, assertTrue and the JsonObject type are already imported in this class, along with the order(sn), text and back helpers the test relies on. The result screen reads the order number from order_sn_tv, and I look the order up by that number so the assertions target the right record.

Finally, I keep the existing empty-cart check and add checks on the result screen: its texts include the order number, and immediate_payment_button is visible. The printing and /tmp screenshots go away, so the test no longer depends on writable paths outside the sandbox for this case.